The express-bus evaluation screen crashes if it receives an empty order list: showOrder assumes at least one order is present. It should instead load without an order, leaving the header unfilled, and it must not crash when the user submits an evaluation.

Right now showOrder calls orders.get(0) unconditionally, so an empty list throws before the existing null check on orderBean can help. The doc comment states this precondition, but callers probably can't always guarantee it, for example when the presenter gets an empty response. I'll guard the lookup so an empty list leaves orderBean null and bindOrder is skipped. I'll also rewrite the comment to describe that behaviour rather than state a precondition.

Once orderBean can legitimately be null, the submit branch of onClick becomes the next crash, because it calls orderBean.getOrder_id() when building the submitEvaluation call. I'll skip the submission when there is no order. That is simpler than disabling the submit button, and no order id exists to send anyway. A null list itself would still throw, and I'm not addressing that. Tests should pin down that showOrder with an empty list does not throw and does not bind, and that tapping submit afterwards does not call the presenter.